The ad-style classes in the view style package have one- and two-letter names that say nothing about what they are: the base style type that renders an ad, the style that hosts a banner or splash inside a caller-supplied container, and that container style's cleanup method. Every worker that overrides `wrapperRender` or manages a banner view has to use these names, which makes the code hard to read and review. The types and the cleanup call should have descriptive names, with behaviour left exactly as it is.

In this splash worker, `wrapperRender` takes and returns the base style type `g`. When `params` is null or gives no banner container, it falls back to the superclass render. Otherwise it builds a `bc` around `application` and the container, calls `p()` on any earlier `bannerView`, and stores the new view. `destroy()` also calls `p()` on `bannerView` and then sets the field to null. So `g` is the general ad style, `bc` is a style bound to a banner container, and `p()` releases it. Nothing in the names says any of that.

I'm renaming `g` to `AdStyle`, `bc` to `BannerContainerStyle` and `p()` to `release()`. This is a pure rename. The null check on the container, the order of releasing the old view before replacing it, the nulling in `destroy()` and the timing code all stay the same. I could add comments or small aliases here instead, but every override of `wrapperRender` would still spell out the unclear names. Renaming at the definition keeps all callers consistent. Since the names change in the style package itself, every worker that references them must be updated at the same time: `WindFeedAdWorker`'s import and its `wrapperRender` signature, this class, and probably other feed and splash workers, which still need a look. Any remaining `g` or `bc` reference or `p()` call would stop compiling.

There is no new logic to test. The main check is that the whole project builds, with the overrides still matching the superclass signature. A quick splash run with and without a banner container should confirm that the render path and the release on replace and on destroy behave as before.